When registration fails with an exception that has no message, the error that reaches the caller is null or empty, so the user and logs get nothing useful. Failures should always carry a readable description, falling back to something identifying the exception when no message exists.

Right now toErrorDetails builds a CustomerDetails and sets its error to throwable.getMessage(). Token exceptions first restart the app setup. processCustomerDetails then re-raises that error as a plain Throwable. Many exceptions, such as a bare NullPointerException or some network failures, have a null or empty message. In those cases the error carried forward is blank and the original type is lost, because only the message survives the conversion.

The fix is small. I keep using the message when it exists. When TextHelper.isNullOrEmpty reports it as missing, I fall back to throwable.toString(), which at least names the exception class. I'm not wrapping or passing along the original Throwable. That would change what processCustomerDetails receives and how callers handle it, and the current design only carries a string. I'll update the doc comment to describe the fallback. Tests should pin three cases: a message-bearing exception keeps its exact message, a null message yields the toString form, and an empty message does the same.